API calls across the job screens pass bare numeric action codes, such as 30019, to ApiManager. These magic numbers are hard to read, easy to mistype, and hard to search for. Each call should name its action so readers can tell which endpoint it hits.

NoticeWorkJobFragment calls ApiManager.getInstance().getPositionList with the literal 30019 and the comma-joined job ids. The callback dismisses the progress view and forwards the data to onResult. Nothing in the code says what 30019 means. The same literals show up elsewhere: 20003, 20014, 20119, 20044, 20083, 20213, 30007 and 20139. Some are even quoted in comments in JobSearchListFragment. I'll replace each literal with a named member of the shared ApiAction holder in com.lorderel.api.data. For this file that is API_JOB_ACTION_GET_POSITION_LIST. A single shared holder beats a private constant per fragment because several screens share codes, like 20014 for job detail.

The value sent must not change. Each ApiAction member has to equal the old literal exactly, or requests will go to a different action. Result handlers that branch on the tag, such as the 20003/30019 check in JobSearchListFragment, probably still compare against numbers. They need a look so they stay consistent. A small test asserting each constant's numeric value would catch an accidental edit.